The item click handler for the film screen is hard to follow because its local variables have cryptic short names. The film title copy, the download flag copy and the download quality panel built in two separate branches carry abbreviations that say nothing about what they hold. Anyone tracing which title is sent with the links request, or which flag opens the fallback download menu, has to look back at the fields each time. I want these locals to have descriptive names, in line with the cleanup going on in the sibling click listeners. Behaviour must stay exactly the same.

In onItemClick the handler copies its fields into locals: activity into film, url into link, checkAccess into hasAd, title into tit and isDownload into dl. It then branches on the tapped position. One branch checks whether film.currentFilm's "id" is above 21569. If it is, it shows loading and queues a FilmRequest, passing tit both as the second argument and as the last one. Otherwise it falls back to opening a quality such as 480. The download branch builds a PanelCallback through PanelCallback.Builder in two places. With the quality flags known, each row follows has1080 through has240, and QualitySelectListener handles the taps. When film.downloadEnabled is false and dl is true, only 720 and 360 are enabled, and FilmDownloadClickListener gets link. Both panels are held in a local named dlg.

Nothing here is broken. The trouble is that tit, dl and dlg hide meaning at exactly the spots where a reader needs it. I am renaming them to filmTitle, downloadable and downloadPanel. I considered dropping the local copies and reading this.title and this.isDownload directly. I am keeping the copy-into-locals pattern because the handler already follows it for film, link and hasAd, and the sibling listeners keep it too while renaming their own fields and locals. That keeps this pass rename-only and easy to check.

The edge cases are scoping and argument order. The two dlg declarations live in separate else-if blocks, so both can become downloadPanel without a clash. The FilmRequest call must still pass the title value in both positions and in the same order. I am leaving hasAd, link and qual alone since they already read well enough. I will check that nothing else in the method still refers to tit, dl or dlg, because a leftover reference would fail to compile rather than fail quietly.

Since behaviour is unchanged, a test should pin down the existing outcomes. An id above 21569 queues the request with the title. A lower id with has480 opens 480. The download tap with downloadEnabled set opens "none". Without it, and with the download flag on, the panel offers only 720 and 360 and routes taps to the download listener with the stored link.